The category item composable in BaseCategoryItem calls helpers whose names do not line up with the Compose runtime, foundation and material3 APIs the project builds against: NodeUpdater, UpdateChangedFlags, ShimmerBox.boxMeasurePolicy, Spacer.render, TextComposables.Text and TextAlignment. That makes the file hard to read, and the calls probably do not resolve cleanly. Point these call sites at the real Compose APIs they stand for. The rendered item must stay the same: a square image box, an 8dp gap, then a centred name text tagged "categoryItemName". Sibling screens are being brought in line the same way.

Right now renderCategoryItem builds its UI by hand. An outer column node holds a box node for the image, then a spacer, then the name text. The node wiring goes through NodeUpdater.of and NodeUpdater.set to apply the measure policy, the resolved composition locals and the materialized modifier. The restart entry, renderCategoryItemForUpdate, forces bit 0 through UpdateChangedFlags. The image box gets its measure policy from ShimmerBox.boxMeasurePolicy. A shimmer helper supplying the policy for a plain centred box is an unclear name at best. The spacer and the text go through Spacer.render and TextComposables.Text, with TextAlignment for the centre alignment.

The problem is that none of these names is a Compose entry point. A reader cannot tell what they do without looking them up. Whether they still resolve against the current dependencies needs a look, and I suspect at least some do not. Each one maps directly onto a real API. Updater.of and Updater.set in the runtime do the node updates. RecomposeScopeImplKt.updateChangedFlags handles the restart flags. BoxKt.maybeCachedBoxMeasurePolicy gives the box policy for a given alignment and propagateMinConstraints. SpacerKt.Spacer and material3 TextKt.Text cover the last two, and TextAlign replaces TextAlignment. I'll swap each call one for one, keeping every argument identical, and add the matching imports: BoxKt, ColumnScopeInstance, the runtime types (Applier, Composer, ComposablesKt, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater, RecomposeScopeImplKt), Alignment, MeasurePolicy and TextAlign.

I could go further and rewrite the whole thing as an idiomatic Column, Box, Spacer and Text tree. That is a larger and riskier change, and it would alter the group keys and changed-mask plumbing that other code may rely on. A straight rename keeps the structure and the skipping behaviour exactly as they are, so the output stays comparable. Other oddly named calls in this body are out of scope for this pass and need a separate look: BackgroundKt.d, ClipModifier.clip, androidx.compose.foundation.layout.d.b, SizeKt.i and DpUnit.of.

I need to watch a few things. The material3 Text call carries a long positional argument list plus three int masks: (changed & 14) | 48, 27696 and 38392. The masks are only correct if TextKt.Text's parameter order matches what the current call passes, so I'll check that signature before relying on it. updateChangedFlags must still receive i | 1 so that a recomposition restart is forced to run. maybeCachedBoxMeasurePolicy must get the same centre alignment and false for propagateMinConstraints. The image slot still gets (changed >> 3) & 14, and none of that should move. The spacer keeps its 8dp modifier and the flag value 6.

This is not done in one file alone. The OTP help screen, the gift product cell and the favourite-company product card all get the same treatment. There, androidx.compose.ui.e becomes Modifier, e.a_4 becomes Modifier.Companion, and the layout helpers r and v become PaddingKt and SizeKt. Any shared helper classes that become unused afterwards should probably be removed. That is a follow-up only after I confirm nothing else calls them.

For tests, compiling the module against the Compose dependencies is the first gate. After that, a UI test on the category item should check three things. It should find the "categoryItemName" node and confirm that the name fills the width with centred text. It should confirm the image box is square and takes the full width. It should confirm the 8dp gap sits between the box and the text. A recomposition check, where the same name is passed twice, would catch a broken changed mask passed to Text.